The parser for the story-privacy mutation's fields still reads and writes its nested "post_edit_upsell_privacy" privacy option through the older shared flatbuffer deserializer for privacy options. Other parsers that carry a privacy option are being moved to the model's own JSON helper. This one should follow, so that the privacy option is handled one way everywhere and the old deserializer path can eventually go away.

Right now, when the parser meets "post_edit_upsell_privacy", it hands the JsonParser and the shared FlatBufferBuilder to GraphQLPrivacyOptionDeserializer.a. That call writes the option straight into the buffer and returns the offset, which is stored in offsets[0]. On the way out, a non-zero offset writes the key and then lets GraphQLPrivacyOptionDeserializer.a write the fields from the MutableFlatBuffer at that offset. The goal is to parse the JSON into a GraphQLPrivacyOption model with GraphQLPrivacyOption__JsonHelper.parseFromJson and hand it to the builder's createModel to get the offset. For writing, I read the model back with readObjectAt(privacyOffset, GraphQLPrivacyOption.class) and pass it to GraphQLPrivacyOption__JsonHelper.write with wrapInObject true, because the helper then opens and closes the object itself. The GoodFriends metadata parser gets the same treatment, so these call sites stay uniform.

The imports switch from the deserializer to the model class and its helper. The zero-offset check stays as it is, so a missing value is still left out rather than written as null. One edge case needs a look. An explicit JSON null, or a value that is not an object, probably makes the helper return null. I need to confirm what createModel returns for null, ideally 0, so the field is still left out. A test should round-trip a story with and without the privacy option and check that the JSON output does not change.